Before the image cache initializer creates the .nomedia marker files in its second and third cache folders, it checks storage permission through a general helper. Creating a file is a write, so the check should ask whether write permission has been granted. Otherwise the marker step can run when writing is not allowed, or be skipped when it is.

Right now, when img_cache_path2 or img_cache_path3 is newly created, the initializer checks MyCollectFragment.hasStoragePermission with the application context. If that passes, the mkdirs result is true, and no .nomedia file exists yet, it calls createNewFile. The goal of the marker is to keep cached images out of the gallery. The operation needs write access, so the check should match it. I will switch both checks to MyCollectFragment.hasWriteStoragePermission. The rest of each condition stays as it is. That includes the rule that the marker is only created when mkdirs reported a new folder, so a folder that already existed still gets no marker here.

I still need to confirm that hasWriteStoragePermission exists on MyCollectFragment and takes a Context. I also need to check whether other callers of hasStoragePermission are meant to keep the broader check, and decide whether to replace it everywhere. A test should show that without write permission no .nomedia file is created even in a fresh folder. With write permission, a freshly created folder should get exactly one marker.